The podcast home feed misbehaves when it loads more than once. On later pages the second ad card is placed using the running ad total instead of the position given for that page, so it lands in the wrong spot or the insert throws once that total exceeds the list size. If a response arrives after the user has left the screen, the callback still touches the fragment's views and context and can crash. After a reload, scrolling can stop fetching further pages. Ads should sit where each response says, late responses should be ignored, and pagination should keep working.

Right now onSuccess adds this response's adPlacement[0] to fragment.adOffset and then uses that cumulative adOffset as the index for the second ad insert. That is correct for the first page only, when the running value equals this page's placement. On the second page the index is something like 5 + 5 into a list that may hold far fewer cards, so cards.add throws or places the ad wrongly. I want to read the placement into a local value once, still add it to fragment.adOffset so whatever reads the running offset keeps working, and use the local value for the insert. The existing comment about what the index counts and its bounds needs to refer to that per-response placement. An empty adPlacement array still throws here, and this change does not address that.

The callback also runs without checking whether the fragment is still attached. It calls requireContext and reads fragment.binding, which probably fail once the fragment is detached. Returning at the top when fragment.isAdded is false avoids that, and it keeps nextUrl, lastFetchTime and adOffset unchanged for a screen that is gone.

The scroll listener is attached only when fragment.scrollListener is null, so a later load keeps the FeedFetchTask built with the earlier fragment.layoutManager. If the layout manager or list is recreated on reload, which I expect but still need to confirm, that listener watches stale state and stops paginating. Rather than keep the null guard, I remove any existing listener from feedList and attach a fresh one each time, so only one is ever registered. Tests should cover a second page placing its ad at that page's own index, a callback after detach doing nothing, and exactly one scroll listener after several loads.